Tapping a push notification whose payload is not valid JSON throws inside the notification-click callback, so the user never reaches the home screen. A malformed payload should behave like one with no action, and the app should still open HomeActivity normally.

In the onNotificationClicked handler of PushSdkInitTask, the payload string goes straight into JSONObject, and the action is read with optString("action", ""). A missing action already becomes an empty string. A payload that is not valid JSON, though, makes the constructor throw JSONException. That exception escapes before the Intent for HomeActivity is built, so the tap does nothing, or probably crashes, depending on how the push SDK calls the callback. I want malformed JSON handled the same way as a missing action.

I'll wrap only the parse and the lookup, catching JSONException and returning "". Everything after it stays the same: the log line, the intent, and passing the action under the jump command key. I'm not catching broader exceptions, because optString itself doesn't throw. A null payload is worth a check; how JSONObject treats null should be confirmed. A test should pin three cases: a garbage payload, valid JSON with no action, and a valid action. Each should launch HomeActivity, with "", "" and the action respectively.